When the time service returns a map whose "time" value is not a number, `ServerInteraction.callServiceToGetTime` throws a NumberFormatException to its caller. The documented fallback of 17 should apply to that reply too, so that a malformed server response cannot crash the caller.

Today `callServiceToGetTime` falls back to 17 when the request fails, when the reply is not a map, or when the map has no "time" key. If the "time" value is there but is not numeric, `Integer.parseInt(timeStr)` throws NumberFormatException. The try block catches only IOException, so that exception escapes, and the Javadoc says so outright. The caller probably runs this off the main thread, and an unchecked exception there could kill the work or the app. That does not match the other failure cases.

The smallest fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException. Since `time` already holds 17 on every other failure path, a bad number then ends the same way, and the finally block still disconnects. I'd rather not catch plain Exception, which could hide real bugs. I also update the Javadoc to list a non-numeric value as a fallback case. A test should stub a reply with "time" set to something like "abc" and assert that the method returns 17 instead of throwing.